Deleting or checking a cached gift resource breaks when the filename looks like an archive but its cache path does not keep that extension. This can throw or target the wrong directory. Both operations should treat such entries as plain files.

Right now `deleteCachedResource` and `isResourceCached` decide whether they are handling an archive by calling `isArchive` on the original `filename` only. They then strip the extension from the cache path with `path.substring(0, path.lastIndexOf("."))`. The cache path from `getCachePath` probably does not always keep the original extension. When it has no dot at all, `lastIndexOf` returns -1 and the substring call throws. When the dot belongs to some other part of the path, the code checks for or deletes the wrong directory.

The fix is to require `isArchive(path)` as well as `isArchive(filename)` before taking the unpacked-directory branch. Otherwise both methods fall back to `FileUtil.deleteFile` and `FileUtil.exists` on the path itself. This keeps the existing archive behaviour for normal paths and changes nothing at call sites. I should still check how `getCachePath` builds paths and confirm that archives are unpacked only when their cached path keeps the extension. Tests should cover an archive name whose cache path drops the extension (no exception, treated as a file) and an ordinary archive path (directory still used).